The Shop@Home tab pointer in the dashboard tab layout lands in the wrong place. Its offset uses the Utility tab's width twice, so whenever the Shop@Home tab is a different width, the indicator is misaligned. It should sit correctly under the Shop@Home tab.

In TabLayoutUpdater's run logic I read three widths from dashboardActivity.binding.root: homeTab, utilityTab, and what is meant to be the Shop@Home tab. The third lookup also uses R.id.utilityTab, so shopAtHomeTabWidth just repeats utilityTabWidth. The base offset shopAtHomeTabWidth2 adds home, utility and "Shop@Home" widths together, so it counts the Utility width twice and never uses the real Shop@Home width. When the two tabs are the same width the error hides. When they differ, the pointer drifts by that difference.

The fix is to look up R.id.shopAtHomeTab for the third width. I am keeping the sum and the surrounding logic as they are, since the structure is right and only the view id is wrong. I should confirm that R.id.shopAtHomeTab exists in the dashboard layout, because findViewById would return null otherwise. A test, or at least a manual check, should give the Utility and Shop@Home tabs different widths and confirm the offset equals the sum of the three distinct widths.